The mailbox flag fixes do nothing in game. When a player uses a mailbox that still holds packages, the flag drops anyway. Mailboxes whose flag already disagrees with their contents are never corrected when used. The flag should stay raised while packages remain, and any mismatched flag should be fixed on use, so players can trust it as a sign of waiting mail.

The mixin has two handlers. The redirect around `setBlockState` in `onUse` is meant to report success without writing while a package remains, so the flag stays up. It targets `onUse` and a `World`/`BlockPos`/`BlockState` descriptor. Everything else in the file uses the `class_1937`, `class_2338`, `class_2680` names and calls `method_8652`, so those names probably do not match anything in the target class at runtime. The redirect then never applies. The second handler, `postboxaddon$correctPreexistingFlags`, has no injection annotation at all, so Mixin treats it as a plain merged method and nothing calls it. Both symptoms come from handlers that never hook in.

I'll point the redirect at `method_9534`, using the same naming style as its body. I'll also attach the reconcile handler to that method at RETURN with `@Inject`, and import `Inject`. Running at RETURN means it sees the result of the redirect and of the original use logic, and it runs on every return path. Several other mixins share this problem, with handlers that have the right signatures but no `@Inject`, so they get the same treatment.

A test should check three things: a mailbox that still has a package keeps its flag raised after use, an empty mailbox with a raised flag is lowered on use, and the mixin config applies without injection-point errors.